The Lattice class misbehaves when something goes wrong during parallel construction. When a comparison task fails or the thread is interrupted, the error is only printed and building carries on with incomplete results. If an element insertion throws, the worker thread pools are never shut down. Setting the number of parallel comparisons to 0 is accepted even though the error message says it must be greater than 0. The parent and child lookups can also be hit concurrently while they lazily create entries. I want failures to surface to the caller, pools always released, and the setter and lookups to behave consistently.

Right now `setParallelComparisons` rejects only negative values with `i < 0`, so 0 gets through even though the message says the value must be greater than 0. A zero count would then reach `Executors.newFixedThreadPool(parallel_comparisons)`, which probably rejects it at a much less obvious point. Changing the check to `i < 1` makes the guard match its message. `getParents` and `getChildren` read `pmap`/`cmap` and, on a miss, create a new `HashSet` and store it. A read therefore mutates the map, and these methods can probably be reached from comparison tasks running on the pool. Two threads missing on the same key could race on a plain map. Marking both methods `synchronized` is the smallest fix. The returned set is still the live one, so callers that mutate it need their own discipline; that is worth a look but is out of scope here.

The two build entry points create `pi_executor`/`pc_executor`, call `addElements` or `addElement`, and shut the pools down afterward. If the add throws, the shutdown is skipped and the fields stay non-null, which leaks threads and leaves stale state for the next call. Wrapping the add in try/finally fixes both the shutdown and the nulling.

In the batch loop, futures are collected with `get()`. `InterruptedException` and `ExecutionException` are both swallowed with `printStackTrace`, and then the lattice is mutated using a partially filled `relations` list, which silently corrupts the structure. I'd rather fail loudly. I rethrow as `IllegalStateException`, restoring the interrupt flag first in the interrupted case, and unwrapping `getCause()` for execution failures so the caller sees the real comparator error. That keeps method signatures unchecked, unlike declaring checked exceptions.

Tests should cover these points. Setting 0 must throw `IllegalArgumentException`. A comparator that throws during a parallel build must propagate an `IllegalStateException` whose cause is the original exception. After that failure, the executor fields must be null, so a later build works normally.